The envelope tests check that a code 1000 ("not logged in") response reports the failure and clears the stored cookie, but they never check that the user is sent to the login screen, which is what matters to users. They should also confirm that a call made with checkLogin off does not redirect anywhere. The tests run under Robolectric, so routing must point at the current test's Application for the redirect to show up reliably. Otherwise a broken login redirect can slip through unnoticed.

Today setUp calls ProjectApp.getInstance().init() and sets the cookie to "TOKEN=t". The tests then assert the reported "fail 请先登录" outcome and that the cookie becomes empty through the observer path, and through call that the cookie is cleared with checkLogin and kept as "TOKEN=t" without it. Nothing looks at which activity gets started. The redirect probably goes through ARouter. ARouter keeps the Application it was first initialised with in static fields, and Robolectric builds a fresh Application for each test in the same class loader. So a navigation in a later test can land on a stale Application, and the shadow of the current one never records the start.

Instead of repeating a workaround in each test class, I'm moving app setup into a shared initApp() in the testing package. It runs ProjectApp's init and then points the static mContext fields of _ARouter and LogisticsCenter at this test's Application. ThrottleClickTest needs the same thing, so the helper earns its place. In this test I swap the setup call and add a small helper that reads the class name of shadowOf(application).nextStartedActivity.

The assertions need care. nextStartedActivity consumes the intent it returns. Checking for null right after the checkLogin = false call is therefore meaningful, and it doesn't hide the later start. After the checked call with code 1000, the next started activity should be LoginActivity. The observer test should also expect LoginActivity after the cookie is cleared. The route to LoginActivity has to resolve in tests, and whether joinRoutes in ProjectApp registers everything needed before ARouter.init still needs a look.